A member's second downloaded content never gets its own activity group. Once a first content's download has started an activity group for that member, downloading a different content does not start the group belonging to the new content. The member's progress on the second content then has nothing to attach to. When a content is downloaded, its own activity group should be started unless the member already has that same group. Groups the member holds for other contents should not count. Each content should track progress independently, whatever the member has downloaded before.

The download flow on the content info screen appears to decide whether to start an activity group by looking at the member's existing user activity groups. I still need to look at the production side, but the symptom fits a check that is too broad. It probably asks whether the member has any group, or any active group, rather than one whose activityGroupId matches the content being downloaded. With group 4010 already held from an earlier content, the downloadable content opened by openDownloadable, whose group is 5010, is treated as already started and nothing is created. The fix is to narrow that check to this content's activityGroupId.

I prefer this to always creating a group on download. The existing test that holds a 5010 group, with user activities 5011 unlocked and 5012 locked, stands for a member who already has this content's group. Starting another group there would duplicate it and could reset progress. So the check has to stay, keyed on the right id. The edge cases are a member with no groups (start one), a member with only other contents' groups (start one), and a member with this content's group (start none).

For the test, I hold a single group for 4010 at "/content/user-activity-groups", open the downloadable content, and wait until a fresh read of that endpoint contains an activityGroupId of "5010". This relies on the stub server reflecting a created group in later reads, which I should confirm. The JSON for a held group is long, and the existing test already builds the same body inline for 5010. I will extract it into a small helper, holdActivityGroup, that takes the activity group id, and use it in both tests so the two payloads cannot drift apart.